The Pri membership screen should show only the member's loyalty standing: level, points, member number and what the programme offers, loaded from the backend. Today the fragment also wires in a monthly rebate state, a jump to a monthly rebate screen and a loyalty activation flow that this app does not provide, so the screen cannot be built or shown as intended. While the programme logo loads, the placeholder should be the Pri cards artwork, not the generic app logo. The screen must still report "screen_pri_membership" to analytics.

PriFragment builds a LoyaltyComponent from flows on its fragment-scoped view model. Beyond loyalty, loyaltyId and the locale, it collects loyaltyMonthlyStateFlow. It also passes navigateToMonthlyRebate, which navigates via PriFragmentDirections.actionPriToMonthlyRebate. Its activation callback pops back to onLoyaltyActivateComposeFragment when that screen is already on the back stack and otherwise navigates there with the loyalty name. The loyalty view model I am wiring up only offers loyaltyFlow, loyaltyIdFlow and selectedLocaleFlow, and its refresh() fetches the standing. The component takes just appState, the empty-fields flag, back navigation, the snackbar host, loyalty, logo, id and locale. So the monthly state and both navigation callbacks have nothing to bind to, and I am dropping them along with the activation lambda. I am not keeping them behind a flag, because the destinations they point to are probably not part of this nav graph either.

Analytics naming changes form. The constructor parameter was private, and getScreenName() returned it. I am making it override val screenName and deleting the getter. That fits if AnalyticsFragment now declares screenName as an abstract property. I still need to check that base class and any other subclasses so they agree on it. The default "screen_pri_membership" stays as it is. The logo placeholder moves from R.drawable.ic_logo_simple to R.drawable.image_pri_cards. I need to confirm that drawable exists in this module.

Outside this file, the view model has to be registered with Hilt's key and provider maps, built from AuthApi and AppSettings, or the by-viewModels lookup will fail at runtime. The nav graph entries for the monthly rebate and activation screens should also be checked; they are probably stale now. A test should check several things. With loyalty still null, only the back button and the title render. A NOT_MEMBER level shows the level but no points or member id. A member shows grouped points and the cached user id. Tapping back pops the fragment.